The strategy classes in the editor, including the mmt2sql fragment and several others, test term shapes with bare integers: getTermType() compared to 1, 2 and 3. A reader has to remember that 1 means application, 2 means list and 3 means integer, and some comments exist only to explain this. These checks should read by the kind of term they test, the same way in every file, so the pattern matching is easy to review and stays in step with the term API. Behaviour must not change: every match, failure and fallback has to stay exactly as it is.

Right now every pattern case in this fragment guards a cast with a getTermType() check against a literal number. The constructor at the top is read only when the type equals 1. The Removal, Substitution, Inverse, Name, Att, DeclType and MaxCard checks all compare against 1 too. The MaxCard value is tested against 3 before the cast to IStrategoInt, and the results of SSL_stacktrace_get_all_frame_names are tested against 2 before being treated as a non-empty IStrategoList. The logic is sound. The meaning just lives only in comments such as "Term type 1 is an application" and "Term type 2 is a list".

The problem is readability and keeping the files consistent. The bare numbers lean on knowing the order of term kinds, and nothing ties them to the interface. IStrategoTerm already defines named constants for these kinds (APPL, LIST, INT), so the fix is to compare against those. Each literal maps to exactly one constant: 1 to IStrategoTerm.APPL, 2 to IStrategoTerm.LIST, 3 to IStrategoTerm.INT. I could add local constants or a helper such as isAppl(term, cons), but that adds new surface in several classes and changes the shape of the generated-style matching. The interface constants need no new names and keep each condition in the same place and order.

Order matters in these conditions. The type test has to stay to the left of the && so the cast is never reached for a term of the wrong kind. The comment about checking type before the cast still holds. The same goes for the term == null guards, which must stay first, and for the list checks, where the != LIST test has to come before isEmpty() so an empty or non-list result breaks out of matchSubstitution, matchRemoval or matchColumnSubstitution rather than throwing. The integer checks keep their exact value test of 1, so MaxCard with any other integer, or with a non-integer, still fails the case and leaves the term to the fallback. I am swapping operands only, not changing equality into inequality or anything else.

The same literals appear in the sibling strategies: migrate_0_2_fragment_2, SingleCardinalityWhenAnn, SingleCardinalityUnlessAnn and SingleCardinalityUnlessAnn2, and probably more. Those get the same mechanical replacement, including the != 1 and != 3 early returns. Every file has to import or otherwise resolve IStrategoTerm, which they already use as a type, so no import changes should be needed. I should still search the project for any remaining getTermType() compared against a number so no file is left half-converted. Some comments still speak of "term type 1" or "type 2". They stay accurate, because the constants carry those same values, so I can leave them or trim them later.

Edge cases are few, since the values are identical. The real risk is a typo that maps a literal to the wrong constant, for example LIST where INT was meant. That would quietly make a case always fail or throw ClassCastException. I will check each MaxCard and MinCard site uses INT, and each stack-trace result site uses LIST.

For tests, the existing behaviour should be pinned. Case 1 returns const2 for a Removal whose location resolves to Inverse. The MaxCard(1) path returns const2, while MaxCard(2) and a string MaxCard fall through. A non-application input, such as a list or a string, goes straight to the fallback. An empty frame-name list breaks out of the labelled block instead of raising. The SingleCardinality strategies should accept MinCard(1) and MaxCard(1), and reject other integers.